The settings and chat actions launch coroutines and setters whose class names say nothing about what they do. The effort picker launches something called a "text" context dispatch, the dynamic colour switch a "toggle", code wrap a "flag", font scale a "scale", direct IP a "visible", and chat deletion something that "clears matching". A single "model" setter also changes titles and system prompts. Anyone reading or debugging these handlers has to open each class to learn what it does. Each of these should carry a name that states its purpose, with no change in behaviour.

Today `SettingsActionHandler` switches on an integer kind and, for most cases, launches a coroutine on the view model's scope with the incoming value. The classes it launches are named for their shape, not their job. Case 3 passes the effort string to `ContextDispatchText`. Cases 14, 15, 16 and 22 pass dynamic colour, font scale, code wrap and direct IP to `ContextDispatchToggle`, `ContextDispatchScale`, `ContextDispatchFlag` and `ContextDispatchVisible`. Case 7 passes a chat id to `ClearMatchingCoroutine`. Case 6 builds a `ModelSetter` with the chosen model and kind 3 and applies it to the active chat. The local variable names (`effort`, `dynamicColor`, `fontScale`, `codeWrap`, `directIp`, `chatId`) are the only hint at what each class is for. "Visible" for direct IP and "ClearMatching" for deletion actively mislead.

`ModelSetter` is the worst case. `RenameHandler` uses it with kind 0 to set a title and kind 1 to set a system prompt, so "model" describes only one of its uses. It is really a setter for a chat field chosen by the kind argument. So I'm naming it `ChatFieldSetter`. The coroutines become `SetEffortSetting`, `SetDynamicColorSetting`, `SetFontScaleSetting`, `SetCodeWrapSetting`, `SetDirectIpSetting` and `DeleteChatCoroutine`. Each name now says which setting it writes or what it does. The comment in case 6 has to follow the rename. It still says the chat updated is always the current one, not one named by the string.

One option is to leave the names and add comments at each call site. That spreads the explanation around and leaves every other caller just as confusing. Another is to fold the five setting coroutines into one generic setter keyed by setting. That would change constructors and dispatch logic, and a readability fix should not carry that risk. A pure rename keeps every constructor signature the same: view model, value, null continuation, or value plus kind for the setter. Every launch keeps the same scope, context and start mode, so nothing about execution order or persistence moves.

The rename reaches beyond this handler. `ActionHandler` also launches the effort coroutine and needs the new import. `RenameHandler` needs the setter rename in its code and in the one comment that names it. `ChatViewModel.deleteChat` calls the deletion coroutine directly with two arguments and `invoke(this)`, so that reference must change too. The same pass is a good time to fix other misnamed pieces: `ResetCoroutine`, `LogoutCoroutine`, `DismissDialogCoroutine`, `ContextDispatchCode`, `OpenSessionLambda`, `NetworkProbe`, `AppComponents` and `AuthRepository`. Each of those needs its own check that the new name matches what the class actually does. `SwitchAction`'s class comment names the coroutine kind 1 launches, so it must be updated with it.

The main edge case is a stale reference: an import, a string in a comment, or a second construction site I miss. For the setter, the integer kinds 0, 1 and 3 must stay exactly as they are. The field each kind writes lives inside the setter, and renaming it must not touch that mapping. A project-wide search for each old name after the rename should come back empty.

Since behaviour must not change, the tests pin down outcomes, not names. Choosing an effort from either handler should persist that effort. Toggling dynamic colour, code wrap or direct IP, or changing font scale, should store that value under the matching setting. Deleting a chat should remove only the chat with that id. Picking a model should update the active chat and leave others alone. Renaming should still ignore a title that trims to empty, and the system prompt should still save an empty string.